When a driver expense reimbursement (BX) is revoked, the approvers who already approved it should get the "已撤销申请" notice. Today the notice is addressed using the wrong field of each approval record, so those approvers probably never receive it and don't learn the bill was withdrawn.

In the revoke path of WorkFlowBX, I query the flow's records filtered on Status_ equal to WorkFlowStatusEnum.核准. I then loop over them and build an MVDefaultSender addressed to noticeUsers.getString("Code_"). The approver's user code is held in FlowUser_, which is the field SvrWorkflow also reports as the approving user. Code_ is probably not a user code on these rows, so the message goes to the wrong recipient or to nobody. The fix is to read FlowUser_ as the recipient. The subject, body text and the FrmPReimburseApply.queryDesc link stay as they are. I prefer this to re-querying the user table, because the row already carries the code I need.

Edge cases: a step whose FlowUser_ is empty, and one user approving several steps and getting duplicate notices. I leave both alone here. Other CustomWorkflow subclasses with similar notify loops still need a look for the same mix-up. A test should revoke a bill with at least two approved steps and check that the notices are addressed to exactly those FlowUser_ codes.